In the event count list adapter, every read of the first entry of an event's picture list (for the thumbnail URL and the camera alias shown after the store name) goes through an explicit cast to EventListEntity.EventPicInfo. The comment even warns that the cast fails if the entries are of another type. These casts are noise and hide what the code relies on. The list should be read directly, with the same behaviour: the thumbnail comes from the first picture or is empty, and the store label is "StoreName-Alias", falling back to just the store name.

Right now getView reads iEventList.getPicInfoList().get(0) in four places, and three of those reads are wrapped in a cast to EventListEntity.EventPicInfo before calling getPic_url() or getAlias(). The image URL expression falls back to "" when the list is null or empty, and the store/device label checks null, size, a null first element and a non-empty alias before appending "-" and the alias. The casts are there because the adapter treats the list as if it held untyped elements. The comment says a wrong element type makes the cast fail. That is a runtime failure the compiler could rule out if the list were declared with its element type.

I'd rather rely on the declared type than keep casting. That means the list getter on the event item has to return a list typed as EventListEntity.EventPicInfo, and then the casts can go. The getter's declaration probably still needs a look to confirm it is generic. I keep every guard exactly as it is: null list, size greater than 0, null first element for the label, and TextUtils.isEmpty on the alias. The fallbacks stay "" for the image and the bare store name for the label. I also drop the comment sentence about the cast failing, since it no longer applies. The same cleanup fits elsewhere: the device chooser's child lookup and the Serializable cast in PosListAdapter, where PosListInfo must itself be Serializable.

A test should pin down that the thumbnail URL is the first picture's pic_url, or "" for a null or empty list. The label should be "Store-Alias" when the alias is non-empty, and just the store name when the first entry is null or its alias is empty.